The track-info callback in the Audio415223 screen does not line up with the `TrackInfoListener` contract its sibling screen uses. Its cleanup goes through opaque numbered helpers on the activity. I want it to match the listener and reset the activity's track-info state plainly and readably.

Today the anonymous listener overrides `onTrackInfoLoaded`. The matching class for Audio415224 overrides `onTrackInfo`, so this one probably fails to implement the interface method and will not compile with `@Override`. The body does three things:
- It removes dialog 3 and fills the title, artist, album, year and description fields.
- It calls `access$5300`, `access$5100` and `access$5500` on the owner, helpers whose effects are unclear from their names.
- It sets `showingTrackInfo` and shows dialog 2.

Going by the sibling's cleanup, those helpers probably clear the pending audio item, reset the scroll offset, and drop the running task. I'll write those as direct assignments: `pendingAudioItem = null`, `trackInfoScrollY = 0`, `trackInfoTask = null`. I won't rename the owner's fields to match Audio415224's. I still need to confirm that those three fields exist on Audio415223 and are visible from this class. The other renames in the activity, such as `getState` and `startIndex`, come along with this.

A test should pin down four things after the callback runs:
- The pending item and task are null and the scroll offset is 0.
- The shoutcast field is empty.
- `showingTrackInfo` is true before dialog 2 opens.
- A null `TrackInfo` still opens the dialog with artist, album and year left empty.